The theme's text color properties are named text1 and text2, which says nothing about their roles and reads badly next to textPrimary() and textSecondary(). Rename them so each name states its role, without changing any color values or the theme's behavior.

Today ThemeColors holds two internal text colors, text1 (0xFF1F2329) and text2 (0xFF6B7280). textPrimary() and textSecondary() return them, and AppTheme's color scheme uses text1 for onBackground and onSurface. The numbered names make every reader check which one is the primary shade. Naming them primaryText and secondaryText matches the accessor names and makes the scheme wiring read correctly. I keep the hex values, and the accessor functions keep their names and signatures, so callers that go through textPrimary() and textSecondary() are unaffected.

Because the properties are internal, other files in the same module could refer to text1 or text2 directly. Those would stop compiling. I need to search the module for them. This is a pure rename, so no behavior test is needed. At most, a check that textPrimary() and textSecondary() still return the same colors would guard against swapping the two by mistake.